In the history job tests, the two buy-back tests each open the buy-back dialog and then separately wait until it shows the expected offer. The same three steps are written out in both places. The comment about the 8.48 amount (90 % of the net stake 9.43 at unchanged odds) sits in only one of the tests. The setup should end with the dialog already showing the offer, so each test starts from that state. This avoids drift between the copies and keeps the setup easy to reuse in further buy-back tests.

At the moment `buyBackTapped()` places a two-odd ticket, opens the history, taps `R.id.layoutBuyBack` in the first ticket, idles for 500 ms, and returns the ticket together with the `TicketHistoryActivity`. Both `buyingBackAnOpenTicketSettlesItAndRaisesTheBalance` and `aBuyBackValueThatMovedMeanwhileIsRefused` then call `shownDialog(history)` and wait until some text in the dialog view contains "8.48". Neither test uses the activity for anything except getting the dialog. The duplicated wait shows the helper stops one step too early.

I'll rename the helper to `buyBackOffered()` and have it return `Pair<PlacedTicket, DialogFragment>`. It will do the `shownDialog` lookup and the "value shown" wait itself. The explanation of the 8.48 amount moves out of the first test and into the helper's KDoc, so it applies to both tests. I'm not adding a separate helper for the dialog wait on top of the old one. That would keep two entry points when every caller wants the final state.

Behaviour stays the same. The moved-odds test still changes the rate of odd 90000000 to 2.40 only after the offer of 8.48 is on screen. That ordering matters: the refusal must come from the server-side value changing while the dialog is open, not from the dialog loading late. The import for `DialogFragment` probably needs checking, since `shownDialog` presumably already returns that type. Any other callers of `buyBackTapped` in this class need a look too. As far as I can tell, there are only these two.